In the sign-order tab screen, the code is misleading to read. The radio button bound to the "wait order" view is named as if it were a "wait report" button. The search box's editor-action handler also checks a bare number instead of a named search action. Both should say what they mean, so the screen is easier to maintain and harder to misread, with no change in behaviour.

Right now the field bound to R.id.rb_wait_order is called rbWaitReport. The name probably dates from a report/arrive screen; the RadioGroup id group_report_arrive hints at that. The name no longer matches the view it holds. In onEditorAction the keyboard is hidden first, and search() runs only when actionId equals the literal 3. That literal is the value of EditorInfo.IME_ACTION_SEARCH, so I can swap in the constant, import EditorInfo, and keep the behaviour exactly the same.

Renaming the field to rbWaitOrder means every use has to follow. That includes the setChecked(true) call after the listener is attached. It also includes the generated ButterKnife ViewBinder, which assigns and nulls the field by name and carries the field name in its error strings. I'll rebuild so that class regenerates, rather than keeping the old name to avoid touching it. I'm leaving the group's id and field alone.

A test should confirm that an IME search action still triggers search() and returns true, and that other actions do not. It should also confirm that the wait-order button is still checked on startup.